The additional setup screen has no working controls for logging or trouble counts. Users need to turn logging on and off, see the trouble count, request a fresh count from the device, and clear it, all from this screen in either orientation.

In onCreate of BgAdditionalSetup, after setContentView picks the horizontal or other layout, the code looks up controls such as the demo-play ToggleButton by id and registers the activity as their click listener. Nothing is bound yet for the log toggle or the trouble-count views, so they do nothing even if the layouts contain them. I'll bind btnLog, txtTroubleCnt, btnRequestTroubleCnt and btnClearTroubleCnt right after setContentView, before the demo-play binding, and send the three buttons to this same listener. That matches how the class already handles its other controls, rather than using per-view anonymous listeners.

Both layout variants probably need views with id_log_toggle, id_trouble_cnt, id_trouble_cnt_request and id_trouble_cnt_clear. If either lacks one, findViewById returns null and setOnClickListener crashes, so I need to check both. The fields have to be declared, and onClick needs branches for the new ids; whether those branches exist still needs a look. A test should open the screen in both orientations and confirm each new control is found and reaches onClick.